The face-age models under app.image2 are built on our own ApiModel base and our own @Exposed/@JsonName annotations. Because of that, they cannot go through the Tencent Cloud SDK's JSON helpers. The new time-camera screen needs to send an age-change request to the ft/ChangeAgePic endpoint and read the result image back. To do that, these models must serialize and deserialize the way that SDK expects.

Right now ImageResult extends ApiModel and marks requestId, resultUrl and resultImage with @Exposed and @JsonName. Its toMap writes them through putSimple under the prefix plus the same key names. The new TimeAgeViewModel builds an ImageAnalysisConfig and serializes it with AbstractModel.toJsonString. It then parses the "Response" object with AbstractModel.fromJsonString into ImageResult. Those helpers are probably Gson-based and honour Gson's own @Expose and @SerializedName, not ours. With our annotations, the fields would likely be skipped or given the wrong names. So I am moving ImageResult, AgeFaceInfo and ImageAnalysisConfig onto AbstractModel with Gson annotations. The other option is to write an adapter that bridges our annotations into Gson. That is more code for three small classes, and those classes already mirror the SDK's shapes.

The key strings in SerializedName and toMap stay exactly "RequestId", "ResultUrl" and "ResultImage", so the wire format does not change. Only the helper names change, for example putSimple to setParamSimple. AgeFaceInfo still passes null for its "FaceRect." prefix through setParamObj. I still need to check whether any other code depends on ApiModel. A test should round-trip a sample Response JSON through fromJsonString and check that resultImage and resultUrl come out filled. It should also check that toMap yields the same keys as before.